The SDK gives apps no way to use augmented-reality guidance. An app cannot ask whether the device supports AR or whether guidance is possible right now. It cannot start AR guidance, with or without a destination. The map widget's AR button needs this so it can enable itself and start guidance. The capability should be reachable from the Pointr entry point, like the other managers.

Pointr builds its managers in the constructor from the native cppSharedPtr. PoiManagerImpl and DataManagerImpl get the pointer, PositionManager and ConfigurationManager do not, and each manager is exposed through a getter. Nothing in it deals with AR. So the widget's AR handler and the worker that keeps the button state current have no object to call. I'll add an AR controller that is created once, right after PositionManager and passed the same cppSharedPtr. It gets a getArController() getter next to getPositionManager(). I keep it a plain field rather than building it lazily on each call, because the core delivers availability callbacks to that one instance, and listeners must sit on the object the core calls back.

The controller is final and built eagerly. That means its native library loads with Pointr, and callers such as the click handler only need a null check on Pointr.getPointr(). A test should check that getArController() returns the same instance each time. It should also check that a listener added there hears availability changes. Whether anything must release the controller on shutdown still needs a look.